In the bound-user management list, tapping an account's info area toggles it for removal even when the screen is not in remove mode, and even on the owner row. Selection should only happen in remove mode, and the owner row should never be selectable, so the removal count stays correct.

The click handler on rl_info toggles bindUserInfo's karAccount string in remove_list regardless of state. It then pushes the count to the host activity, which has to be a BindUserManageActivity. The existing comment even admits that the click works outside remove mode and on the owner row. So a normal tap while browsing silently builds a removal set, and the owner can end up queued for removal.

I'll add an early return at the top of onClick. It fires when isRemove is false, or when the row is the owner, identified as position 0 whose authType is 0. I'm guarding in the handler rather than disabling the view because the same listener is probably reused across modes as the adapter rebinds. I also need to update the comment to match.

Tests should pin three cases: a tap outside remove mode leaves remove_list empty and pushes no count; a tap on position 0 with authType 0 is ignored in remove mode; and other rows still toggle in and out.